The claim-submit confirmation still asks an older view-state connectivity helper whether the device is online, while connectivity is meant to come from the shared network layer. Having two sources risks them disagreeing about whether a claim may be sent. This screen and its photo dialog also start coroutines through a default-argument helper that takes null placeholders and a bare numeric mask, which hides which context and start mode are used. Dismissing the confirmation should check online status through the network layer, and every launch should state its context and start mode, with no change in behaviour.

Today onDismiss in ClaimSubmitConfirmListener asks ConnectivityChecker.INSTANCE.isConnected(). When that is true it sets the profile flag through ViewModelStateKt.setProfileEnabled. Depending on canSubmit and section U's policy, it then starts exactly one of EndowmentDeadJalnoNixJob, EndowmentDeadClaimProposalJob or EndowmentClaimProposalJob in the fragment's lifecycle scope and returns. When it is false it falls through to the message dialog. Each launch goes through BuildersKt.launch$default with null for the context and the start mode, and a mask of 3. As I read it, that mask tells the helper to fill in both of those arguments with their defaults. So the real values are never written down.

I will point the check at NetworkStatus.INSTANCE.isConnected() in the network package, so the online test comes from the same place the network layer uses. I will replace each launch$default call with a direct launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask was standing in for, so the jobs should keep running in the scope's own context and start eagerly. I considered leaving launch$default alone and only swapping the connectivity source. That would leave the same unclear null-and-mask form here and in the sibling classes. I also do not want to add a dispatcher or use a lazy start, because that would change when and where the jobs run.

The same launch rewrite applies in ClaimErrorObserver and PhotoClickListener, in EndowmentPhotoDialog's view-created, capture and pick launches, and in EndowmentImageConfirmFragment's SetImagesCoroutine launch, which uses the viewModelScope and not the lifecycle scope. In the photo dialog, the OnViewCreatedCoroutine declaration probably also needs generic type arguments on Function2 and a widening cast in invoke so it fits the direct launch signature. I still need to check whether other callers of ConnectivityChecker remain, and whether NetworkStatus reports the same state at the moment of dismiss, for example while the network is only partly restored.

The edge cases to keep intact are these. The profile flag must be set before any job starts. One dismiss must start only one job. The offline path must start nothing and show the warning. A test should fake the network status. When offline, it should check that no job is launched and the dialog appears. When online, it should check that the flag is enabled first, that exactly one job of the expected type is launched for each canSubmit and policy combination, and that the job starts immediately and is cancelled with its owner's lifecycle.